In the coin address screen, the list setup method gives a local layout manager variable an "m" prefix, which the code uses for member fields. That misleads readers into thinking it is a field. The local should follow normal local-variable naming, with no change in behavior.

In initListView I build a vertical, non-reversed LinearLayoutManager and hand it to dataBinding.rv. The local holding it is called mLayoutManager. The class marks fields with the "m" prefix, as with mCoinAddressListAdapter and mList, so this name suggests a field when the object lives only inside the method. I am renaming it to layoutManager and updating the single setLayoutManager call that reads it.

I am choosing a rename over promoting the manager to a field, because nothing else in this method uses it after it is attached. Before settling on the name I still need to check that no field called layoutManager exists, so the new local does not shadow anything. Adapter creation, the notifyDataSetChanged call and the item-child click listener all stay the same. The change affects naming only, so no new test is needed. A build plus a quick check that the list still renders and scrolls vertically is enough.